The TextView helpers that set a left or right compound drawable pass their dp padding to DensityUtil.dip2px as an Int. That call no longer matches how the density helper takes its dp value, so the drawable gap breaks. The gap should still come out in pixels exactly as before.

Both setLeftDrawable and setRightDrawable take padding as an Int in dp. They hand it straight to DensityUtil.dip2px(context, padding) and assign the result to compoundDrawablePadding. The companion changes probably make dip2px take its dp value as a Float, perhaps so callers can pass fractional dp, and an Int argument no longer fits. I keep the public signatures as Int, since every call site passes whole dp values and the default of 0 should stay simple. At the call I convert with padding.toFloat().

The other option is an Int overload of dip2px. That would be a second entry point doing the same thing, so I'd rather convert at these two calls. Zero still gives no gap, and the result type still has to fit compoundDrawablePadding. I need to check other callers of dip2px across the project. A test should confirm that a given dp padding gives the same pixel value as before, and that 0 gives 0.